When the screen is recreated, for example on rotation, the segments-and-passengers dialog in SegmentsAndPassengersLayout can reopen by itself without the context it was opened with. The open dialog and its context then disagree. The dialog's open state should never outlive that context.

Right now isOpen is held with rememberSaveable, so it survives recreation. The context state just above it is a plain remember of mutableStateOf(null), so it does not survive. After recreation the `if (isOpen)` branch can run again while that context is back to null. The callbacks inside assume they report to the caller and then reset a context that was set up when the dialog opened, so a restored dialog probably works from state nobody set. The other fix would be to make the context saveable as well. That likely needs a custom Saver for its type, which I still need to check, and it widens what must be restorable. Keeping both values under the same lifetime is simpler.

So isOpen moves to remember, and the rememberSaveable import becomes unused and goes. The trade-off is that a dialog that is open during recreation now closes, and the user has to reopen it. I accept that as the price of consistency. A test using StateRestorationTester should open the dialog, emulate recreation, and check that the dialog is closed and nothing reaches the callbacks.